Some state on our device screens, such as timeBean and status in TimeAddOrEditActivity, is only reachable through generated getters and setters. The code that reads and writes these values needs them as plain public fields on the class. Without that, those lookups and assignments fail.

Today timeBean and status in TimeAddOrEditActivity are ordinary Kotlin properties. On the JVM each becomes a private backing field behind getTimeBean/setTimeBean and getStatus/setStatus. Anything that expects a public field named timeBean or status, such as Java field access or a lookup of a declared field by name, does not find one. The same holds for the matching properties in the other device activities and in AddLotSubDeviceFragment. I mark exactly those properties @JvmField so the field itself becomes public. Neighbours like device, timeList and isSensor stay as they are, because they probably aren't accessed that way.

I considered rewriting the callers to use the accessors. That would spread edits into code I'd rather not touch, and it would not help any lookup that works by field name. @JvmField only applies to plain properties: no custom accessors, not open, not private, not const. These are simple public properties with initializers, so it fits. Kotlin call sites read and write them exactly as before. A test should check that a public field named timeBean and one named status exist on TimeAddOrEditActivity and can be read and written. The other touched classes need the same check.